Tests that start the app through the test harness with their own launch intent do not get a fresh process. The shared WebView and the cached FileProvider roots carry over from earlier tests. A new MainActivity can then come up with no WebView in its content. Every harness start should behave like a cold process start, so that tests do not depend on each other.

Right now only the no-argument startApp() resets the static WebViewSingleton instance and clears FileProvider's sCache. It then serves the bundled updates and delegates to startApp(Intent). Tests that call startApp(Intent) directly, for example with a deep-link intent, skip that reset. They inherit the WebView still attached to a previous MainActivity. That is probably why AndroidBug5497Workaround has a guard that returns early when android.R.id.content has no children. The guard hides the stale state rather than fixing it.

I'll move the reset into startApp(Intent), so every launch path starts from a clean process, and update the javadocs to match. The no-argument overload then only serves the bundled updates and delegates. With the reset in place, the workaround should always find the WebView as the first child of content. So I'm dropping the early-return guard, and any remaining case of an empty content view will fail loudly instead of silently skipping the resize. A test should pin down that two consecutive startApp(Intent) calls each give a MainActivity whose content holds the WebView.